The audio block card and the small list-item helpers beside it still call the player state, the editor theme, the shared modifier helpers and the block getters by their old short names and old packages. Those have since been moved and renamed, so this file no longer lines up with the rest of the project. Bring it in line with the current names so it builds again and is readable. The card must look and behave as it does now: selection highlight, duration text, play/pause icon, waveform and numbered labels.

Right now the audio card reads the editor style by casting the style composition local to `e0_2` and calling `d()` and `b()` on it. It gets player state from `b_2.C()`, whose fields `a`, `b` and `c` are the MediaPlayer, the current source and the position. Padding, inset, fill and selection modifiers all go through `d_2` (`d_2.a_2`, `d_2.b`, `d_2.d`, `d_2.n` and others). On the block it calls `getChanges`, `getFlags`, `getLabel`, `getDurationMillis` and `getLevels`. Those owners now have descriptive names and some live in other packages, and the style composition local `f0_2` is now declared in package `x5`. I'm not trying to change behaviour here. The goal is to make every call site point at the current declarations.

Most of this is direct renaming. The style becomes `EditorStyle` with `getColorScheme()`, `getBodyTextStyle()` and `getBodyTextStylePrimary()`. The modifier helpers become members of `CachedModifiers` with names that say what each one does. The block getters become `getRecomposeTrigger`, `getRenderFlag`, `getName`, `getDuration` and `getAmplitudeList`. The waveform call moves to `ComposeUiHelpers.AmplitudeWaveform`, the keyed item type becomes `ContentSlot` with `renderContent`, and the restart lambda becomes `DispatchLambda`. The numbered label in the list helper now reads `getOrder()` for the number in front of ".\u3000". I should confirm that this is the same value the old getter returned on that type, so the numbering doesn't shift.

Player state needs more care. The card already pulls `controlState`, and that now comes from `PlayerHolder.instance`. I'll read the title, position and player from `controlState.getValue()` cast to `PlayerHolder`, and drop the separate `b_2.C()` lookup, so all three reads go through one holder. The source effect still keys on the title string and the position effect still keys on the int position. Those keys must stay what they are, or the effects would restart at different times.

I could have kept thin aliases under the old names and left the file alone. That would keep two names for the same thing, and the confusing ones would stay in the code people read most. Changing the call sites means the meaning of each line is visible right where it is used. The cost is some casts. The `CachedModifiers` helpers take `app.sync.Modifier`, while the locals here stay typed as `q_2`, so each argument gets an explicit cast. Similarly, the slot-table sentinel `l_2.a` and the colour local `N_2.a` are now typed as `Object`. I need to check that each cast really holds at runtime, especially the `androidx.compose.foundation.layout.d_2.f` result and the drawn modifier. A bad cast would only fail when the card composes, not at build time.

Some things must keep working exactly as they do. The selection modifier applies only when bit 0 of the render flag is set. The duration still divides by 1000.0F, so 2500 ms shows "2.5s". The pause icon shows only when this block is current, the holder's player is non-null and it is playing. `keyOf` still derives the key from `hashCode`, so two items with the same hash still share a key. The `composer.U`/`composer.r` group pairs are untouched, and they have to stay balanced.

Other files move along with this one, at least the new `x5.f0_2`, whose default is `AestheticCache.current`. The screens that provide the style, and every other reader of the old names, still need a look. A test should compose an audio block with and without bit 0 set and check whether the selection layer is applied. It should also check the duration text for a fractional value, the icon swap when the holder's player is playing for the current block, and the list helper's number prefix.